In SequenceItemView's view binding, four click handlers, onHoldonliveClick, tv_operation_outonlive, onUpdateClick and onSubscribeClick, pass the clicked view through Utils.castParam without saying what type the handler expects. The call no longer matches the helper's current signature, so the binding class fails to build or cannot check the cast properly. These handlers take a TextView, and the cast should confirm that. When the types do not match, the error should still name the method so the failing binding is easy to find. The affected views and their listeners should otherwise behave as before.

Each of the four listeners is a DebouncingOnClickListener whose doClick forwards the clicked View to a handler method. It calls Utils.castParam(v, "doClick", 0, handlerName, 0), giving the source method name, the parameter indexes and the target method name, but no target class. The comment in the file says castParam casts to the handler's parameter type and throws on a mismatch with the method name in the message. With no class argument, that type can probably only come from a generic inferred at the call site, which gives no checked cast and a weaker message. The helper used here probably now requires a trailing Class argument. I still need to look at the Utils in use to confirm the exact signature.

The fix is to pass the expected class explicitly. All four handlers take the same view type as their bound fields: mTvHoldOutLive, mTvUpData and mTvSubscribe are cast with castView(..., TextView.class). So the argument is TextView.class in every case, which matches the field bindings and lets castParam do a real isInstance check. I could instead switch to castView or a bare cast, but castParam exists to report the listener and method context in its error, so I keep it. The string arguments and indexes stay as they are. The view ids, field assignments and the lloperation binding, a plain View with no handler, stay the same.

I need to check the handler signatures in SequenceItemView to be sure each one really takes a TextView and not View. If one takes View, the class argument should be View.class. Other generated bindings in the project that call castParam with five arguments probably need the same update. A test should click each bound view and confirm the right handler receives the TextView. It should also confirm that a mismatched view type throws an exception whose message contains the handler name.